Tapping to copy the order number puts it on the clipboard as HTML clip data with an empty HTML body. When pasting, some apps may get nothing or something odd instead of the number. The clipboard should hold the edaixi order number as ordinary plain text so it pastes reliably anywhere.

In `onClick`, `CopyOrderNumberClickListener` gets the `ClipboardManager` from the text view's context. It sets `primaryClip` to `ClipData.newHtmlText("", detail.edaixiOrderNumber, "")`, which gives an empty label, the number as the text and an empty string as the HTML. The HTML form is the cause. A receiving app that prefers the HTML representation probably reads that empty string and pastes nothing. The number is just a short identifier and has no markup, so HTML adds nothing useful here.

The smallest fix is `ClipData.newPlainText("", detail.edaixiOrderNumber)`. It keeps the empty label and keeps copying `edaixiOrderNumber` rather than `orderId`. I also update the comment to say plain text. The clip still replaces whatever the clipboard held before, and the "复制成功" toast stays unchanged. A null `edaixiOrderNumber` is not a new concern. A test should check that the primary clip describes itself as plain text and that its first item's text equals the order number.